Code that walks path outlines still calls the iterator through opaque one-letter methods (b, a, c) on the interface n. The PathIterator interface only adds default wrappers with the standard names on top of them. We want every implementation and caller to use the standard names directly: isDone, currentSegment, next, getWindingRule. That makes geometry code readable and keeps it consistent with the familiar AWT path-iteration contract.

In the gradient fill code of ShapeShaders, two loops obtain a com.tf.awt.geom.n from outline.getPathIterator. One passes null, the other passes null and a flatness of 0.9f. Both loops test pi.b() to stop, switch on pi.a(coords) for the segment type, and advance with pi.c(). Those names mean done, current segment and next, but nothing in them says so. PathIterator currently layers default methods over them. I am dropping that indirection: the standard names become the real methods, and the iterators in Rectangle2D, Ellipse2D, the polygon iterator and the empty iterator override them directly. So every caller, this file included, has to switch over or it stops compiling.

The two loops here keep the same shape and behaviour. Close segments (case 4) still emit the closing triangle. start still takes coords[0] and coords[1] for every segment type. The iterator still advances once per pass. The type in this file stays com.tf.awt.geom.n, so I still need to check that n itself now declares the standard names. Existing tests in GeometryTest and PolygonTest should run through the renamed methods and pin down unchanged segment sequences, closing behaviour and isDone after the last segment.